Other code in the project calls this Intrinsics helper class by short names for the null checks on expression values and parameters, but the class only offers areEqual and a few other forwarders. Those calls cannot compile. The helper should accept them and behave exactly like the Kotlin runtime checks.

Today this class is a thin static wrapper. Each method forwards straight to kotlin.jvm.internal.Intrinsics, such as areEqual and throwUninitializedPropertyAccessException. Some callers elsewhere expect two more entry points under single-letter names, e and f, for the not-null checks. Without them, those call sites do not build. Why the callers use such short names is unclear to me, but they do, and renaming every call site is riskier than matching them here.

So I add e(value, expression) forwarding to checkNotNullExpressionValue and f(value, paramName) forwarding to checkNotNullParameter. I give each a short doc comment saying which check it is. I keep no logic of my own, so the exception type and message stay whatever the Kotlin runtime produces. A test should pin down that non-null values pass silently. It should also check that a null value makes each method throw the same exception as the direct runtime call, naming the expression or parameter. I still need to look over the other callers to confirm they pass the arguments in this order.